The full search results fragment no longer builds against the rest of the app. It still imports `UserSession` and the divider and scroll helpers from packages where they no longer live, and it uses the old user search contract. It calls several methods whose names are unclear single letters instead of the standard fragment and RecyclerView calls. It also overrides listener and callback methods under names that the interfaces no longer declare. The fragment should compile and behave as before: two-step search, divider skipped at row 0, paging, refresh on resume, and the self-follow guard.

Right now the fragment runs its search in two steps. `loadData` shows the loading state and asks the user search presenter for users. `UserSearchCallback.onUsersLoaded` puts the first user into the adapter when the list is not empty, and then starts the content search. The list gets a divider decoration that skips position 0, plus a load-more scroll listener. The fragment rebinds row 0 when it resumes, and click handlers open the question, answer or profile screens. None of that behaviour is the problem. The problem is that the file refers to things by names the surrounding code no longer offers.

There are three kinds of breakage. First, the imports point at `data.session.UserSession` and `ui.adapter.recycler.*`. The sibling search fragments now import from `data.prefs` and `ui.adapter.helper`. Second, the fragment calls `g`, `k`, `a`, `y` and `m`. It is unclear what these are meant to be, but from how they are used they are clearly `setArguments`, `getArguments`, `addItemDecoration`/`addOnScrollListener`/`startActivity`/`getString`, `onResume` and `getActivity`. The overloaded `a` has to be resolved at each call site by its argument: decoration, scroll listener, intent or string resource. Third, the contract is now `UserListContract.UserListView`, not `UserSearchContract`. The Dagger provider factory and the providers class already return `UserListContract.UserListView` from `createUserPresenter`, so this fragment must match them.

For the listener and callback methods, I follow the interfaces as they are declared rather than inventing names that read better. In `SearchItemListener`, the methods become `onTopicsLoaded`, `onTopicSelected`, `onSubjectSelected`, `onTopicRemoved` and `onSubjectRemoved`. The follow view's failure hook is `onFollowFailed`, the same name `SearchUserResultFragment` now overrides. The adapter's method is `setHeadItem`, and the user presenter's entry point is `search`. Some of these names fit the bodies poorly. `onTopicRemoved` opens an answer and `onSubjectRemoved` handles a follow click. Renaming the interface would spread into the adapter and every other implementer. So I keep each body exactly as it is and only change the override signature. I still need to confirm which interface slot the adapter calls for each click, so that every body stays tied to the same user action as before.

The presenter wiring deserves a look. The injector now sends `SearchPresenter` to `contentSearchPresenter` and `KeywordSearchPresenter` to `userSearchPresenter`. Its doc comment has been corrected to say the same. The fields are probably declared with those types, and that type pairing is what makes `userSearchPresenter.search(keyword)` and `contentSearchPresenter.searchContent(keyword)` resolve. I should check the field declarations, and confirm that `KeywordSearchPresenter` really exposes `search` and feeds `onUsersLoaded`. If the two presenters are swapped, the users step would never trigger the content step, and the loading state would never clear.

Some behaviour must stay exactly as it is. The load-more check stays `lastVisiblePosition >= itemCount - 1 && itemCount >= 2` plus its remaining clause. The divider stays excluded at position 0. An empty user list leaves the head item alone and still searches content. The self-follow case still compares `UserSession.getUserId()` with the item id and shows `unable_follow_myself` through `getString`. Beyond this file, the other search fragments already have the same package and method fixes. Any remaining reference to `UserSearchContract` or `ui.adapter.recycler` elsewhere in the project needs a look too.

For tests, the first gate is compilation of this fragment and the DI classes. Behaviourally, a test should check four things. `newInstance` followed by `initView` reads back the same keyword. `onResume` calls `notifyItemChanged(0)`. A non-empty user result sets the head item and then calls `searchContent`, and an empty one still calls `searchContent`. Each click produces an intent to the right activity with the right extra: `questionId`, `answerId` or `userId`. Following your own id should show the toast and send no follow request.